The report generator form shows its labels in the wrong language when the user's session locale carries a country or variant (for example en_US or pt_BR). It should load the report generator resource bundle for exactly the locale the user chose, so regional translations appear.

Right now the form reads the Struts locale attribute from the session, turns it into a string with toString(), and then passes that string to new Locale(locale). When Struts stores a real Locale there, toString() gives something like "pt_BR". The single-argument Locale constructor treats that whole string as a language code, so the language and country are never split apart. The bundle lookup then probably falls back to the default resources instead of the regional ones.

I'll pass the attribute straight through when it is already a Locale and keep new Locale(locale) only when it is some other type, such as a plain string. The null check on locale and the else branch that uses the default bundle stay as they are. Parsing the string on underscores would also work, but it is needless when a proper object is already there. A test should put Locale("pt","BR") into the session, check that the regional bundle is chosen, and also cover a plain-string attribute and a missing one.